Cell type checks across the feed code compare CellRef.cellType against bare numbers such as 0, 11, 1001 and 1002. Readers can't tell what each number means, and a typo silently breaks filtering or saving. The checks should use named cell types.

In the database helper, the feed insert/update loops skip any CellRef whose cellType isn't 0 or whose article is null, so only plain article cells get handled there. The save routine logs the card id and JSON when cellType is 1002. Other classes repeat the same magic values: 4, 11 and 1001 in the list fragment, 1001 and 1002 when the query thread builds header and footer cells, and `new CellRef(0)` in several helpers. The meaning lives only in comments like "cell type 0 with an article".

I'll compare against named constants on CellRef (TYPE_ARTICLE, TYPE_FEED_LIST, TYPE_VIDEO_CELL, TYPE_REPOST, TYPE_GROUP), with the same values as the literals, so behaviour doesn't change. An enum would be cleaner, but cellType is an int that is stored and parsed, so int constants keep persistence untouched. Every literal comparison and constructor call has to move together. Grepping for leftovers is probably needed in the files not yet converted. Tests should confirm that non-article cells are still skipped when saving, and that type-1002 cells still take the logging path.